Several database calls in the notification screen, and in other fragments, open a SQLite transaction, run a query or insert, and only then mark the transaction successful and end it. If the query or insert throws, for example because a table is missing, the transaction is never ended. Often the exception is caught and printed, so nothing visible happens. The connection is left inside an open transaction, and later database work can hang or misbehave. Every transaction should always be ended, whether the statement succeeds or fails, while results on the success path stay as they are today.

Every database touch in NotificationFragment follows the same shape. It calls beginTransaction, then rawQuery or insertWithOnConflict, then setTransactionSuccessful and endTransaction one after another. The user count on tbl_UserList, the per-notification user_name lookups, the tbl_OfflineCache write, and the reads of tbl_DevicesList and tbl_UserList ordered by index_id all work this way. On the normal path that is fine. If the statement throws, control skips both remaining calls, and the connection stays inside a transaction that nobody will close.

Most of these blocks sit inside a try with a catch of Exception that only prints the stack trace, so the failure is silent. The next beginTransaction on that connection then nests inside the leaked one. The thread keeps holding the database lock, and work on other threads can stall. The count query near the start of the notification loading has no surrounding catch, so there the exception propagates, and the transaction is still left open.

My fix is to wrap the statement and setTransactionSuccessful in an inner try and put endTransaction in its finally block. beginTransaction stays before the inner try. If beginTransaction itself fails, there is nothing to end, and calling endTransaction would be wrong. I could call endTransaction from the existing outer catch blocks instead, but that catch also covers work after the transaction, such as reading the cursor. It would then have to know whether a transaction was still open, and some sites have no outer catch at all. The begin, try, finally-end form is the standard Android idiom and keeps each transaction self-contained. I am also not removing the transactions around the plain reads, because that is a larger behavioural change than this fix needs.

Because the cursor is used after the transaction ends, I declare it before the inner try and assign it inside. The compiler accepts this, because code after the finally block is only reached when rawQuery returned normally. When the statement throws, setTransactionSuccessful is skipped, so endTransaction rolls back. For the reads that makes no difference. For the tbl_OfflineCache insert it means a failed insert leaves the cache as it was. Each block keeps the same accessor it already uses, getReadableDatabase or getWritableDatabase, for begin, mark and end. That way I don't change which handle each site works with.

The same pattern exists in DashboardFragment, UnPauseFragment and BedtimeExtensionFragment, for count queries, user lookups, offline-cache reads and CONFLICT_REPLACE inserts. They get the identical treatment. Other files probably contain the pattern too, and I still need to search the project for every beginTransaction to catch them all. The existing comments inside the transaction move into the inner try with the code they describe.

A test should use a real or in-memory SQLite database. It should force the statement to fail, for example by querying or inserting into a table that does not exist. After the failure it should assert that inTransaction() is false on that connection. It should also check that a following beginTransaction and write on another thread does not block. On the success path it should confirm that the count from tbl_UserList is still read correctly. It should also confirm that a row inserted into tbl_OfflineCache is committed and visible afterwards.